The coroutine classes, including the playlist sync body that starts one SyncTask per flow, still use the opaque types k20 and a30 for their continuation and scope parameters, and b30 for the suspension marker. Because of this a reader cannot tell at a glance what each constructor, n() and f() takes or returns. Signatures and casts should use the standard Kotlin coroutine types for continuations, scopes and the suspended marker. Behaviour should stay exactly the same.

PlaylistSyncCoroutine extends b43 and implements ds0. Its constructor passes a k20 continuation to super(2, continuation). n(k20, Object) builds a fresh instance and stores the scope on it. f casts its two arguments to k20 and a30, calls n, then runs p with ac3.a. p casts this.scope to a30 before starting the two SyncTasks without waiting for either. The k20 and a30 names say nothing, although how they are used makes their roles plain: k20 is the continuation and a30 is the coroutine scope. I want the signatures to say that directly.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in n's parameter and return type, and in the casts in f and p. Adding a comment or a local wrapper would be weaker, because the casts only line up if every file agrees. The same renaming therefore has to reach PosterLoadingAction, ChannelListFetcher, LambdaContinuation (where b30.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED), BackgroundModifier.getOrCreateCancelHandle, UpsellScreenLambda, and the other classes that override b43.n. Probably b43 itself, and wherever k20 and a30 are declared, also need checking. n is an override, so its signature must match b43's after the change, otherwise compilation fails. A leftover cast to a30 on an object that is now typed as CoroutineScope would fail at runtime unless those two types really are the same.

Nothing about behaviour should change. A test should confirm that f still starts both SyncTasks and returns ac3.a, that n returns a new instance carrying the given scope, and that the project compiles with no remaining k20, a30 or b30 references in the coroutine classes.